When the agent onboarding activity is re-created (for example after a configuration change or process restore), fragments that ask it for the SMS OTP or tell it to stop listening crash, because SMS retrieval was never started in that instance. These calls should simply do nothing harmful until retrieval has begun.

Right now retrieveOtp calls smsRetrievalService.getOtp() and stopSmsRetriever calls smsRetrievalService.stop() with no check. The field is only assigned inside startSmsRetriever, and the Javadoc even says the other two methods rely on it having been called at least once. In a freshly re-created activity, a restored fragment such as the OTP screen can probably call these before startSmsRetriever runs again, so the field is null and the call throws a NullPointerException.

I could try to start the retriever eagerly in onCreate, but the comment says each call creates a new service, and starting one the user never asked for seems wrong. Guarding with a null check is the smaller fix. Then retrieveOtp returns null, which callers likely already treat as "no OTP yet", and stopSmsRetriever becomes a no-op. I also rewrite the Javadoc to describe this. A Robolectric test should recreate the activity on the OTP screen and check that nothing crashes.